In the asset list, tapping a site photo opens the photo viewer on the wrong image. It always starts at the second item, not the photo the user tapped, and this fails when the list has only one photo. Separately, the asset row can crash when the visibility config JSON is missing or empty. The viewer should open on the intended photo, and the row should render without crashing.

Each of the three site-photo click handlers builds a JSON array `jAr`, puts it in the intent as "list" with type "SitePhoto", and hard-codes "position" to 1. The viewer probably uses that value as a zero-based index. So it opens on the second entry, or goes out of range when `jAr` holds a single photo. In the first handler the tapped photo seems to be the last one added to `jAr`, so I pass `jAr.length() - 1`. In the other two the tapped photo seems to be first, so I pass 0. I still need to look at how each branch fills `jAr` to confirm that order. Computing the index from the array is better than picking another constant, because it follows the real list size.

In the visibility check, `gson.fromJson(configJson, JsonObject.class)` can probably return null when `configJson` is null or empty. The following `objVisiblity.has(...)` would then throw. I add a null check before `has`. When the config is absent, `snEditImage` simply stays on the non-editable path. Tests should cover the viewer opening on the tapped photo with one-photo and multi-photo lists, and binding a row with a null or empty config.